There is no test covering the path where unlocking the phone, with the mobile key service running, hands an NFC key to the background NFC service so it can answer a reader. We need one, so a regression in that path shows up in the test suite.

The new NFC test has to add a key and open its long-press menu. That is the same setup the key-job tests already do through their helpers addKeyDialog and longPress. Both helpers are private static in KeyJobsTest. I want to reuse them from NfcKeyTest, not copy the dialog-filling and long-click code, so I am relaxing them to package-private. They sit in the same test package, so package-private is enough and there is no need to make them public. Their bodies stay the same, so the existing KeyJobsTest callers keep working.

The unlock flow needs the same kind of sharing from MobileKeyServiceTest. I am turning appInBackground into a static method and pulling the login-after-unlock setup out into its own helper, which unlockingThePhoneRunsTheDefaultKey will also call.

The new test should check three things. The background service is started after ACTION_USER_PRESENT. It then starts NFCService from its timer thread, so the test polls with a bounded wait. Finally, the SELECT, UPDATE_CHALLENGE and READ_AUTHENTICATION replies should match the RogerStandardAuthNFC emulator.